The split-share ratio column in the Hong Kong joint-stock F10 list truncates fractional ratios. A 2.5 split shows as "2 : 1", and a 0.3 ratio shows as "1 : 3" rather than roughly "1 : 3.33". This misstates the actual split terms. The ratio should keep up to two decimals, with no needless trailing zeros.

Today the mapper builds `rateText` in two ways. When `splitShareRatio.toFloat()` is above 1, it shows (ratio, "1"). Otherwise it shows ("1", 1 / ratio). Both branches call `toInt()`, which drops the fractional part. A 2.5 ratio becomes "2", and the inverse of 0.3, about 3.33, becomes "3". The inline comment even documents this truncation. I want one small private helper that both branches call. It should round to two decimal places with HALF_UP, strip trailing zeros, and render as plain text. That way 2.5 gives "2.5", 2.0 gives "2" and not "2.00", and a large whole value does not slip into exponent form. I'll go through BigDecimal from the float widened to double rather than use String.format. Plain formatting would leave trailing zeros, and formatting through the locale could insert a comma decimal separator.

Float-to-double widening carries binary noise, but rounding at scale 2 absorbs it. Exactly 1 still takes the else branch and prints "1" and "1". A zero ratio would divide to infinity and make BigDecimal throw. This probably needs a look at whether the data can ever hold zero. The comment has to be updated to match. Tests should pin 2.5, 0.3 → "3.33", 1, and a whole ratio like 2 → "2".